The test helper that runs started services builds a fresh service instance for every start intent. On Android, a started service keeps one instance, so the state set by one start survives into the next. The player screen both binds to and starts the media player service. A test of it needs the bound service and the started service to be the same object, and it needs the intent that Robolectric records for the bind not to be run as a start. Without both, the music and video playback tests cannot see real behaviour.

Today runStartedServices pulls each intent from shadowOf(app()).getNextStartedService(). It builds a new service with Robolectric.buildService(type, intent).create() and calls either onHandleIntent by reflection, for an IntentService, or onStartCommand. Every start gets a new object. That cannot match a test that binds to MediaPlayerService through setComponentNameAndServiceForBindService with the binder from one instance, then expects the player's start commands to reach that same instance. Robolectric also records the bindService intent in the started list, so the loop would try to run it as a start.

I'm keeping a map from class to instance, with a public service(Class) that creates the instance on first request. That way the test can get the instance to hand its onBind result to the bind shadow, and runStartedServices can reuse it. The map has to be dropped whenever app() changes, because each Robolectric test gets a new application and a stale service would leak state between tests. I track the app it was filled for and clear it on a mismatch. IntentService keeps a new instance per intent, since that matches how it is used. I check the type with isAssignableFrom because I no longer build the object up front.

To skip bind intents, I skip any intent whose action is null. This relies on the app always starting its services with an action, which is probably true but worth checking at the call sites. A test should check that a bound player and the started commands hit one service, and that the recorded bind intent is not run.